The coolant bar calculation in the car safety fragment wraps its inputs in casts that do nothing. `Double.parseDouble` already returns a double, and `77 - double` is already a double. The same cluttered expression appears in three places: the default setup, the position selection handler, and the draft-restore path. It makes a simple formula hard to read and check. Please clean up these expressions so they read plainly. The computed bar values and the range check must stay exactly the same.

Today the coolant bar value is computed as `Math.round(((double)(77-(double)Double.parseDouble(x))/80*10000))/100.00`, and the `fDouble-20` result is stored in `numList4`. This happens in the default setup with "35", in the handler that maps a chosen position to `values`, and when restoring from `fromCaoGao.getFangdongye1()`. The handler also computes `i = 135-(double)Double.parseDouble(values)` for its 0–150 range check. In every case the casts to double are redundant. `parseDouble` already yields a primitive double, so the subtraction from the int literal 77 promotes to double anyway. The division by 80 and the multiply by 10000 are therefore floating-point either way. Neither cast changes the arithmetic.

I intend to drop the casts only. I won't touch the structure of the formula, pull it into a helper, or change `Double fDouble` to a primitive. Those would be reasonable later, but they widen the change, and the goal here is readability with identical behaviour. I'll keep the `Math.round(...)/100.00` shape and the `-20` offset untouched. I'll also leave the nearby `Integer.parseInt` calls and the `println` as they are.

The key check is that the results stay bit-for-bit identical. The comments give the expected values: 35, 55 and 17 should produce 32.5, 7.5 and 55. The check values 135 − v should be 100, 80 and 118, all inside the 0–150 range. A small test should feed those three inputs and assert those bar values and that the range check passes. Non-numeric input still throws from `parseDouble`, exactly as before. Other files may compute this same formula, and that probably deserves a look for consistency.